The table list window adds its create-table button to the soft-key bar, which other windows share. The button stays there after the window is hidden or closed, so it appears over other screens. It should show in the bar only while this window is visible.

In the setup code I build the button with tag 100, set changeNotifier to this, and call bar.addChild. Nothing ever takes it out again. Since the bar is shared, the button lingers under whatever window comes up next. I can't just remove it once on close, because the window can be hidden and shown again. So I keep a reference in a createButton field. In the periodic method that already handles closeCountdown, I compare whether the button's parent is bar against hasFlag(8192), which I take to mean the window is visible. When the two disagree, I add or remove the button. Tying membership to that flag on each tick covers hide, re-show and close alike. The null check covers the path where the button is never created.

Separately, FrameMgr needs two fixes. First, the fallback dispatch to the focused window must skip activeWindow, which has already had the event. Second, findWindowById must skip menuWindow, since it also stands under id 0, the main menu's id. A test should hide, show and close the window and check that the button sits in the bar only while the window is visible and is never added twice.